The album-art fetch task is hard to read and maintain because it talks to the image loader and the palette library through unclear single-letter classes and methods. Nobody can tell from the code which callback is success, failure or "prepare", or which colour the palette picks. I want the task rewritten against the real, readable Picasso and support Palette API, with the same behaviour. That means one result per load, the vibrant colour with a fallback, and null to the result callback on failure or OutOfMemoryError. The completion method should also read consistently with isDone().

Today load() builds an anonymous target of type ac with three overrides, two named a and one named b. From the bodies I can tell the two-argument a is the bitmap-loaded callback. The single-Drawable a reports failure by passing null to resultCallback, and b does nothing, so it is the placeholder hook. The colour comes from a chain of calls on android.support.v7.c.b that ends in a lookup with defaultColor as the fallback. The load starts through t.a(context).a(artUrl).a(target). Both the loaded and failed callbacks are guarded by isDone() and end in complete(), and the OutOfMemoryError catch around the load start also ends in complete(), though without the isDone() guard.

I want to map each unclear call onto its readable counterpart rather than wrap the old names behind helpers. That way the code documents itself and follows the libraries' public API. The target becomes a Picasso Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. The colour comes from Palette.from(bitmap).generate().getVibrantColor(defaultColor). The load becomes Picasso.with(context).load(artUrl).into(target). I'm reading getVibrantColor from the colour chain's position and defaultColor fallback, so I should confirm it is the right swatch. I'll also rename complete() to done() so it pairs with isDone(), and update the class comment and inline comments to match.

The renamed completion method is not local. BackgroundTask probably declares it, so the base class and every other subclass and caller need a look and must change together. The build also has to resolve the readable Picasso and support-palette packages. The behaviour should stay the same. The isDone() guard still keeps late callbacks from delivering twice, and either callback may be null while done() still runs. A test should pin down four things. A successful load delivers exactly one result with the bitmap and the vibrant colour, or defaultColor when there is none. A failure calls resultCallback with null and never calls callback. An OutOfMemoryError at load start is handled the same way as a failure. A second callback after completion is ignored.